The member tests in the life section press buttons by calling `performClick()` on the view. That fires the click listener even when the control has no size, is outside the window, or could never be touched. A layout regression that leaves "关注", the menu, the blacklist confirm or the search bar untappable still passes. I want these tests to press controls the way a person does, so that an unreachable control fails the test. A few controls on screens that are not yet laid out for a person should keep working, each with a note on what still blocks it.

Today every press in this member test class except the topic result is a direct `performClick()` on a view found by id. This covers the follow toggle on a member's timeline, the `iv_menu` button, the `fl_notify` row in the `TimelineBottomSheet`, the `tv_done` button in the `ConfirmDialog`, and the `fl_search` bar on the discover list. Topic search results go through `LifeScreens.clickRow`. None of this checks that the view is on screen with a real size. So the tests prove the listeners work, not that a member can reach them.

The other test classes are moving to `StartApp.tap` for the same kinds of controls. From the notes I am writing, it probably needs the view laid out with a size and attached to the window under the test's clock, and presses it as a touch would. I will use it everywhere in this class that the screen allows. That means both follow and unfollow presses, the menu, the blacklist row, the confirm button, and the discover search bar.

The alternative the code suggests is to convert every call blindly. Three places would then fail for reasons that belong to other parts of the app. The `iv_avatar` on the note page gets no size from `layout_discover_type_phone_title`. `tv_search` in `fragment_search_main` has no size either. Page 5 of the search result pager is never slid into the window under the test's clock. Leaving the whole class on `performClick()` would throw away the check where it does work. So I keep `performClick()` at exactly those three spots. Each gets a one-line comment naming the layout or pager that blocks it and saying to switch to `StartApp.tap` once that is fixed. That keeps each gap visible and searchable.

The topic-result step needs care. `LifeScreens.clickRow` is probably becoming a real tap as part of this same sweep, and on page 5 that would fail. So I spell out the old behaviour inline. First I wait for the row with `awaitRow`, then fetch it with `row` and call `performClick()`, then `StartApp.idle()` so the click's work settles before `awaitTop` looks for the `TopicListFragment`. It is worth confirming in `LifeScreens` what `clickRow` now does, and that `awaitRow` plus `idle` matches what it used to wait on.

Edge cases include the dialogs. `fl_notify` comes from the bottom sheet's view and `tv_done` from the confirm dialog's decor view. Both are found after `awaitDialog`, so their windows should be laid out by the time I tap, but a tap there fails loudly if not. Follow and unfollow run on two different `TimelineFragment` instances for the same member. Each tap targets the view of the fragment currently shown, and the assertions still wait on the text flipping between "关注" and "已关注". The blacklist test still checks the stored list is empty before the confirm and contains `"praiseId":"2"` after.

The expectations stay the same. The follow state survives reopening the page, unfollowing flips it back, blacklisting stores the member, and opening a topic from search shows "#生活". What changes is that each tapped control must really be reachable. A layout that collapses one of these controls should now fail the test rather than pass silently.